Recycler view types across the adapters, layout managers and item decorations are bare integers such as 0, 2, 20, 21, 60 and 70. Their meaning lives only in comments, and any two classes can drift apart. These numbers should be replaced by shared named view-type definitions so that every class refers to each type the same way.

Right now SearchResultsDividerItemDecoration.getItemOffsets checks for a header by comparing getItemViewType(position) with the literal 0. It then zeroes outRect and returns early, and every other row falls through to GridViewDividerItemDecoration's spacing. The 0 only works because HeaderRecyclerAdapter happens to create its spacer for type 0. NearbySearchResultsAdapter inserts a literal 0 at index 0. Nothing ties these three together, so a renumbering in one place would quietly break the flush header here.

I'm switching the comparison to the shared AdapterType.HEADER constant, the same one the adapters now use, and updating the class comment to match. I'm not adding a header check to the adapter. The other classes compare against the same definitions, so a single source of truth is the aim. The value should stay numerically the same, so behaviour does not change. The NO_POSITION and null-adapter guards stay as they are. A test should confirm that a header row gets zero offsets and a result row still gets the grid spacing.